The sleep-score dialog fragment, DialogSleepFragment2, reaches its bar chart through a binding field called barChart. That name no longer matches the chart view's id in the layout it inflates, so the fragment fails to compile against its generated binding. Other chart fragments in the same area are being brought in line with their layouts at the same time. The fragment should build again and keep drawing the same weekly bar chart it draws today: 0–100 left axis, weekday labels at the bottom, no legend, no touch, and values shown above the bars.

DialogSleepFragment2 configures an MPAndroidChart bar chart in initChart. It hides the description, legend and right axis. It sets the no-data text and a 20 extra-bottom offset, turns off pinch, scaling and touch, and sets up the bottom x axis with granularity 1 and 7 labels. The left axis gets 4 forced labels from 0 to 100. The data path later builds a BarData with bar width 0.5 and text size 12, sets it on the chart, and calls postInvalidate. Every one of these calls goes through binding.barChart. The chart view in the layout now has the id chart, so the generated binding exposes a field named chart and barChart does not resolve. DialogBiozenFragment2 is in the same position: it is moving from binding.A to binding.chart. DialogShareBiozenFragment, by contrast, moves to chartBar because its layout holds both a radar chart and a bar chart.

I could add a local variable or alias named barChart, or rename the id back in the XML. But the layout is probably shared with the other dialog fragments, and the convention being adopted is to use the binding field exactly as generated. So I will rename every reference in this class to binding.chart and leave all the chart settings untouched. No argument, colour, or the numeric string resource id changes. The xAxis field is still kept because initData sets its label formatter later.

I still need to check that the binding type this fragment uses really generates a field named chart, and that the view behind it is a BarChart. setDrawValueAboveBar, setPinchZoom and setData(BarData) depend on that type. I also need to check that no other reference to barChart remains elsewhere in the class. A compile of the module is the main test. Beyond that, opening the sleep dialog should show the same seven-bar chart on a 0–100 scale, and the no-data text should appear when there is no data.